The offer density perception screen renders its content, loading and error states into its own fcvContent container, but those inner fragments are added through the parent's fragment manager. As a result they are not owned by this screen. They can outlive it, show up in the wrong place, or clash with the host's back stack. The inner fragments should be scoped to and managed by this screen itself.

Right now OfferDensityPerceptionFragment swaps fragments into R.id.fcvContent using parentFragmentManager. The three places that do this are the driver ratings content, ErrorLoadingFragment and OfferDensityLoadingFragment. But fcvContent belongs to this fragment's own view hierarchy, so the container should be resolved by, and the fragments owned by, the childFragmentManager. Going through the parent manager ties these fragments to the host's lifecycle rather than this fragment's. It can also make the parent look up fcvContent in its own hierarchy, and the inline comment describing the parent manager is then misleading. I'm switching all three transactions to childFragmentManager and fixing the comment. I'm keeping replace and commitAllowingStateLoss as they are, since that trade-off is deliberate.

Because the content passes through arguments, a recreated child should still get it back. ErrorLoadingFragment's pendingRetryClickListener is a plain field, though, so after recreation it probably comes back null. That needs a look separately. Any code that looks up these fragments via the parent manager probably has to change too. A test should check that after each state change, the fragment in fcvContent is found in childFragmentManager and not in the parent.